The support-email test in SettingsAboutTest expects one exact subject line that includes a single product's name, "101 Last Minute Study Tips (EMT)". The app name can differ between builds or flavors, and then the test fails even though the email is correct. The test should still pass whatever app name the build uses.

Right now the test opens the chooser intent, takes the wrapped ACTION_SEND intent, and checks the recipient. It then compares EXTRA_SUBJECT to the full literal "101 Last Minute Study Tips (EMT) Android Support Request". That literal ties the test to one product name. The subject is probably built from the app's name resource, so any build with a different name breaks the assertion. What the test really needs to confirm is that the subject ends with the fixed "Android Support Request" part.

I could build the expected string from the app label at runtime. A suffix check is simpler, though, and doesn't depend on how the name is looked up, so I'll use assertTrue with endsWith. If the subject extra is missing, endsWith throws a NullPointerException, and the test still fails clearly. The recipient and body checks for Model and OS Version stay exactly as they are.